When a booking is already taken (status 2), the selected-request screen redirects onward even if another driver holds it. It also texts the client "request accepted" for preliminary bookings. Only the driver who actually holds the booking should be sent on, and only urgent bookings should trigger the client SMS.

Right now shouldRedirectToNextActivity returns true whenever currentRequest.getStatus() == 2, without checking who holds the booking. So a driver who opens a booking another driver already took gets redirected as if it were theirs. I want to add a check that currentRequest.Driver.getUserId() matches session.getUserId(). I should probably confirm that Driver is always filled in when the status is 2, so the new check does not throw a null pointer exception. The other problem is that redirectToNextActivity calls SmsUtil.requestAccepted before the preliminary branch. That means preliminary bookings text the client too, even though for them the screen only closes.

My fix is to move the SMS call inside the !isPreliminary() block. Urgent redirects keep texting, and that includes a repeat click by the driver who already holds the booking. Preliminary ones just call finish(). I prefer this to filtering inside SmsUtil, because the urgent-versus-preliminary decision already lives here. Tests should check three things: accepting an urgent booking sends a multipart SMS and opens the next screen, accepting a preliminary booking sends no SMS, and a status-2 booking held by another driver does not redirect.